On the archive listing screen, the gap under each item keeps growing every time the archive list is refreshed, so items drift further apart the more the data reloads. Separately, the category chips in the filter view do not lay out the way the screen intends: items should sit in rows and be bottom-aligned. Both should look consistent no matter how often the data updates.

In observeOnViewModel, the observer on getArchiveCombinedList adds an AnySpacesItemDecoration with a bottom spacing of Utils.dpToPx(30) to archiveRecyclerView on every non-empty emission. Because LiveData can emit many times, each emission stacks another decoration, and the offsets add up, which is why spacing widens over time. I'll add the decoration only when archiveRecyclerView.itemDecorationCount is 0. An alternative is to move the add into one-time view setup, but keeping it here with a guard is the smallest change. It assumes nothing else adds a decoration to this RecyclerView; if something does, the spacing would be skipped, so that still needs a look.

The category code builds flexboxLayoutManager, sets flexDirection to ROW and alignItems to FLEX_END, then assigns a fresh FlexboxLayoutManager(this) to rvCategory, so the configuration is thrown away. I'll assign the configured instance instead. A test should check that the decoration count stays at one after several emissions, and that rvCategory's layout manager has ROW direction and FLEX_END alignment.